Some layout-manager variables in the vmenu recipe screens are named for a different kind of manager than they hold. One called "linearLayoutManager" holds a staggered grid, and one called "gridLayoutManager" holds a linear manager. The names should no longer mislead readers of this code.

In the recipe item adapter's bind code, each item's rvNutrition list gets a StaggeredGridLayoutManager with four vertical columns. The local holding it is called linearLayoutManager. The activity has the opposite mix-up: a LinearLayoutManager for rvList is stored in gridLayoutManager. Nothing breaks, but anyone reading either method would guess the wrong layout. That matters here because the four-column grid is tied to showing only the first four nutrition entries. I could rename each variable to its exact type. Instead I'll use the neutral name layoutManager in both places, since the type is already on the same line and the same name stays accurate if the manager type changes later.

This is a pure rename of method-local variables used once. The span count, orientation and adapter setup stay exactly as they are, and no other code can refer to these names. No test is needed beyond the code still compiling and both lists rendering as before.